The length filter grid on the type screen creates a new checkbox every time the grid asks for a row's view, and keeps every one of them. The kept list grows on each redraw, a box the user ticks can be swapped for a fresh unticked one, and reading the list by position gives the wrong box. Each position should keep one stable checkbox.

Today `CheckBoxAdapter.getView` ignores both `convertView` and earlier calls. It inflates `item_type_checkbox`, finds the `CheckBox`, and appends it to `checkBoxes`. A GridView calls `getView` many times for the same position, on layout passes and redraws. So the list fills with duplicates, and a ticked box can be replaced on screen by a new unticked one. Reusing `convertView` is the usual fix, but it does not help here. The adapter keeps the boxes so that their checked state can be read later, so each position needs its own box that lives as long as the adapter.

I will put an empty first entry in `checkBoxes` in the constructor, so position p maps to index p + 1. In `getView`, when position + 1 is below the list size, I return the kept box and do no inflating. Otherwise the existing path inflates the box and appends it. Whatever reads `checkBoxes` probably needs to match this one-based layout, and it must skip the null at index 0; that still needs a look. This lookup assumes that first requests come in position order. Otherwise an appended box lands at the wrong index, so I should check how the grid first lays out its rows. A test should call `getView` twice for each position and check that the same instance comes back. It should also check that `checkBoxes` ends with one box per position plus the leading entry, and that a box's checked state survives repeat calls.